The rule editor's duplicate-condition and copy-to-other-rules menu actions still use the old condition, rule and auto-rule dialog calls, which no longer match the rest of the code. Both actions should work again, with a duplicated condition probably added to the rule rather than replacing it.

Right now copyCondition rebuilds the condition through rule.cloneFromJson(rule.toJson()) and hands it to wnd.rule.setCondition, then marks the rule dirty and reloads conditionsAdapter. The copy-to-rules branch puts the JSON under "c", sets AutoRuleDialog.copyModeKey to true and excludes myRuleId. The surrounding classes are moving to other names. EditRuleResultListener now calls rule.addCond, ItemMenuClickListener flags its bundle with ProfilePickerDialog.cancelKey, and the Dialog classes expose arguments. This listener has to follow: fromJson for the clone, addCond on wnd.rule, and AutoRuleDialog.cancelKey for the flag. Since addCond is probably an append, duplicating a condition likely gives a second entry instead of overwriting, which is the point of "copy". Whether AutoRuleDialog actually defines cancelKey still needs a look.

I keep the "c" key, the excluded-rule array and the dialog tag unchanged, because EditRuleResultListener still reads "c" back from the returned "a" bundle. A test should check two things. Duplicating adds one condition with equal JSON and sets dirty. The copy bundle carries "c", the boolean flag and an excluded array holding only myRuleId.